When a script registers a paint callback on a canvas control, what it draws inside that callback should show up on screen like any other drawing. Selecting the screen buffer, setting a colour, filling a rectangle and drawing a string from within the callback should land in the control's area with exact rectangle edges. This matters because scripts rely on repainting their canvases this way.

The script creates a control at 20,30 sized 100 by 100 with opcode 165 and attaches @paint through opcode 174. The callback then runs setbuffer 0, gsetColor, opcode 56 for a rectangle, and drawstr. I suspect the paint path does not route these calls through the engine's usual drawing methods. It may draw against a different target than the Canvas the view is painting, or skip buffer selection and colour state. I still need to check how the callback is invoked from the view's draw and which canvas the drawing primitives reach while it runs. The cleaner fix is to point the engine's existing primitives at the live canvas for the duration of the callback. A parallel set of callback-only drawing routines would drift from the normal ones.

The test has to capture real rendering, so I draw the activity's decor view into a bitmap. I locate the engine's first child with getLocationInWindow. Opcode 56 with 10 10 40 30 must fill exactly x+10..x+49 and y+10..y+39. Pixels at x+9, x+50 and y+40 must not be red, which pins the bounds against off-by-one errors. For the text, I only count strongly green pixels in a 30 by 30 region at y+60. Exact glyph pixels vary with fonts.